The auth repository factory can only be built from the concrete auth API factory class, not from any provider of the auth API. It then force-casts that factory into a provider of the API interface type. The constructor should accept an ordinary typed provider of the auth API, matching its field. That lets any component, or a test, supply one without an unchecked cast.

Today the AuthRepository_Factory constructor types its auth parameter as AuthApi_Factory, the concrete generated factory. It then stores it in a Provider<AuthApiType> field through a raw double cast: (Provider<AuthApiType>) (Provider). That works only because the cast is unchecked. Nothing in the types guarantees the factory's get() returns something usable as AuthApiType, so a mismatch would probably surface only at runtime. It also ties construction to one specific factory class. The sibling factories being reworked alongside, such as the credit, support and developer-settings repository factories, had the same problem with concrete provider classes. They are moving to plain Provider<T> parameters against the concrete types.

I'll follow that direction here. I'll drop the AuthApiType and AuthApi_Factory imports, declare the field as Provider<AuthApi>, and take a Provider<AuthApi> parameter so the assignment needs no cast. I won't keep the interface type and merely widen the parameter to Provider<AuthApiType>, because the related code is consistently moving to concrete API types. Whatever component constructs this factory probably passes an AuthApi_Factory today. I still need to check that it satisfies Provider<AuthApi> at compile time, or wrap it. A test should build the factory from a stub Provider<AuthApi> and confirm get() wires that instance into the repository.